The builder that gathers video stream properties during input analysis stores each property under a name that has nothing to do with what it holds. Frame rates go into "sourceStreams", FourCCs into "sourceAudioSizes", color primaries into "audioTracks", transfer characteristics into "subtitleTracks", the video codec into "pixelFormats", and so on. Anyone reading or consuming the analysis results has to guess which set really holds what, which invites wrong lookups. Each collected value should be reachable under a name that plainly says what it is, with no change to the values collected.

In the video branch of the analysis loop, Transcoder reads each property from videoStream and passes it to an InputAnalysisResultsBuilder add method. Every value goes into a HashSet, so a value equal to one already present is dropped. The calls land in the right sets, but the method and field names are wrong. The frame rate goes through addSourceStream. getOrigin, a FourCC, goes through addSourceAudioSize. The time base goes through addAudioFrame. The rotation angle goes through addFrameRate, the pixel format through addFrameRateSet, and the color range through addAttachment. The display size lands in "audioStreams" and the VideoCodec in "pixelFormats". The names look like stale leftovers from an unrelated layout, and they are a trap. For example, "frameRates" currently holds rotation angles.

I am fixing this by renaming, not by adding new correctly named fields next to the old ones. Keeping both would leave two names for one set, and the misleading ones would still be there to misuse. The renames are frameRates, videoFourCCs, videoTimeBases, resolutions, scanTypes, rotationAngles, pixelFormats, colorPrimaries, transferCharacteristics, colorMatrices, colorRanges, cleanApertures, displayResolutions, fieldOrders and videoCodecs, plus ntscFrameRates for the former "sourceStreamIds". Several names get reused for different content: "frameRates" and "pixelFormats" move from one set to another. So I must rename the builder, the InputAnalysisResults fields and constructor copy, and its getters together. Otherwise a stale reference could still compile against the wrong set. InputAnalysisResults keeps the builder's sets by reference, and the rename should not change that.

Every other caller of these getters probably needs updating too, and I still need to check where ntscFrameRates gets filled. A test should feed a stream with distinct values for each property and check that each one appears only under its matching getter, especially frame rate, rotation angle, pixel format and codec. It should also check that adding an equal value twice leaves one entry.